When a user drills into the Vendors tab (opens a category, then a vendor's page), switches to another tab such as My wedding, and comes back, the Vendors tab should show exactly where they left off. That means the vendor's page, with the vendor list and the vendors hub still beneath it in the tab's history. Losing that place on every tab switch makes browsing vendors frustrating. A test should hold this behaviour in place.

At the moment MainActivity keeps one screen per tab in a private map, tabScreens, and shows that screen on selection. Screens pushed inside a tab, such as the vendor list and then the vendor's web page, are not part of that map. Switching away and back can therefore fall back to the tab's root instead of the top of its stack. The fix is to let the tab navigator own one stack per tab in containerLayout. selectTab then shows the top of the chosen tab's stack and hides the current screen rather than recreating anything. The More tab toggles the side menu, which now loads its user menu at start. A second map beside the navigator would only drift out of sync, so I use the navigator's stacks directly.

The test in this file opens the Vendors tab, picks Catering, and waits for "Feast & Co". It records the VendorsFragment the navigator reports as current, then taps that vendor. After tapping tab 0 and then tab 1, it checks three things. The web page is the vendor's own URL. The home tabs' web view is shown. Tab 1's stack begins with the categories fragment and that same list instance, which proves the screens were kept and not rebuilt. Edge cases include the web view being hidden while another tab is current, and the tab becoming current before its screen starts so the page loads.